The role chooser and the fetch button's spinner are driven by two separate states, so they can drift apart. The chooser can stay open after a link request has failed, or the spinner can keep running after the chooser is closed. I want the chooser to be open exactly while a link request is running, and to close when a role is picked or the request fails. Dismissing it should end the request the same way skipping does.

Right now `LoginScreenKt` keeps its own `accountListVisible` state next to `UiState.isFetching`. `setLoading` only flips `isFetching`, so whatever opens and closes the chooser has to keep the second flag in step by hand. The dialog composed in `LoginScreenKt` dismisses through `CloudActionHandler.closeAccountList`, which probably clears only the visibility flag and leaves the fetching state alone. That is how the two drift. I could add more places that set both flags, but every new failure path would have to remember to do it. So I'm removing `accountListVisible` and letting `AccountScreen` show `handleAccountList` while `isFetching` is true. The spinner and the chooser then share a single source of truth. I'm also updating the `setLoading` doc comment to say it now controls both.

The dismiss callback becomes `CloudActionHandler.skipAction`. Closing the dialog has to end the request rather than just hide the chooser, or the chooser would reopen on the next recomposition. I still need to check that `skipAction` actually resets `isFetching`, and that every error path in the link request calls `setLoading(false)`. Any other reference to `accountListVisible` or `closeAccountList` elsewhere has to go too. A test should pin down three things: calling `setLoading(true)` shows the chooser, a failed request hides both the chooser and the spinner, and dismissing the chooser leaves `isFetching` false.